Some variable names in the map and service-request screens are hard to read. In the handler that processes the server's reply to a service request, the loop variable that holds each returned request entry is called `sts`, which tells a reader nothing about what it holds. Similar unclear names sit next door: a button called `coolButton` that is really the yellow one, and a geocoder result called `address` that is actually a list. I want these names to say what they hold, with the app behaving exactly as it does now.

The reply handler checks whether `servicios` has any entries and loops over them. For each entry whose `id_servicioSolicitud` is greater than zero, it stores that id under "idsolicitud" in shared preferences and in the caller's `idsolicitud` Ref. If the entry's `id_vehiculo` is also greater than zero, it writes "buscartaxi", "idvehiculo", "iddiatrabajo", "id_conductor" and "id_imei", and hides `linearcar` and `lineartipe`. Callbacks created inside the loop later pass the entry's vehicle, work-day and driver ids to `executebusquedarespuestataxi` and `executecancelarsolicitud`. All of this goes through the loop variable `sts`. The name is unclear, and since it is read in many places, including the deferred callbacks, each of those reads is hard to follow.

I am renaming it `servicio`, the singular of `servicios`, so the link between the collection and its element is plain. I considered a `forEach` with the implicit `it`. That would make things worse: the body builds lambdas of its own, and an `it` captured across those layers is easy to misread. Destructuring the entry would also be a poor fit, because the body uses five of its fields by name. A plain `for` loop with a clear name keeps the control flow as it is and needs the fewest changes.

Behaviour must stay exactly the same. In Kotlin a `for` loop variable is a new binding on each iteration, so callbacks that capture it keep capturing the same per-entry value under the new name. I need to rename every use, including the ones inside the timer and cancel callbacks, or the code will not compile. I also have to check that no other `servicio` is already in scope in this class, so the new name does not shadow or clash with anything. The neighbouring renames follow the same rule. In the bottom-sheet setup, `coolButton` becomes `yellowButton` to match `R.id.btnyellow`, and its click listener is updated to use the new name. In the marker drag listener, `address` becomes `addresses`, because `getFromLocation` returns a list, and both the origin and destination branches use it.

No new behaviour is needed, so a test should only confirm that nothing has changed. Given a reply entry with a positive request id and a positive vehicle id, it should check that the same preference keys are written with the entry's values, that the Ref holds the request id, and that the search and cancel paths receive that entry's vehicle, work-day and driver ids. An entry whose vehicle id is zero or less should still skip the vehicle block.